The Robolectric test classes each carry their own helper for draining the app's worker pool and the main looper, and these copies disagree. Some loop until pool and looper are both idle, and others just submit a no-op four times or poll up to a cap. Tests that need the same settling can behave differently and flake. All test classes should share one reliable way to wait for background work.

Right now the Start test class has its own package-private finishBackgroundWork. It submits an empty task to WorkerPool.EXECUTOR and keeps idling the main looper until that task is done, because a task waiting for the device's position needs the main thread to deliver it. It repeats this until the pool has no active tasks, an empty queue and an idle looper. MainScreenTest has the same loop, and MyLocationActivityTest has another copy. PlaceSearchTest, OtherScreensTest and AppSettingsTest use a weaker version that does four rounds of submit().get(20, SECONDS) plus idle. WidgetJobsTest polls up to 400 times. The weaker versions can return while work is still queued, or block when a worker is waiting on the main thread. That block is the likely cause of the inconsistency.

I'll keep the thorough loop in one place, MainScreenTest, and make it public so tests in other packages, such as app.task and the view package, can statically import it. That is simpler than a new utility class, since the loop already lives there. In Start I delete the copy and import the shared one. Its Future and WorkerPool imports then become unused, but Looper probably stays because other helpers still idle the main looper. The other classes need the same treatment. WeatherMapActivityTest's calls to MyLocationActivityTest.finishBackgroundWork must switch over as well. The existing tests should still pass with the stricter loop, and none should hang.